When a measurement screen is closed within a second of a failed Bluetooth scan, the delayed "device not found" callback still fires on the destroyed activity. That can update UI or start work on a dead screen. Once the screen is gone, no pending not-found notification should run.

Right now BtNotifyUI creates a throwaway `new Handler()` on the calling thread's looper and posts a NotFoundTask 1000 ms later. Nothing keeps that handler, so onDestroy has no way to cancel the task. onDestroy does clear `measuring` and removes `timeoutTask` from `timeoutHandler`, but the not-found task stays queued. If the activity is torn down inside that one-second window, the task still runs against it. The fix is to post through `delayHandler`, which the class keeps, and call `delayHandler.removeCallbacksAndMessages(null)` in onDestroy next to the timeout removal.

I use the null-token clear instead of removing a stored Runnable because each call builds a new NotFoundTask, and BtNotifyUI may be called more than once. Clearing by null drops all of them. It also drops anything else on `delayHandler`, so I still need to check that nothing posted there has to outlive destroy. I also need to confirm that `delayHandler` is bound to the looper that NotFoundTask expects. The other measure activity (DouMeasureActivity) has the same pattern and needs the same fix using its `scanHandler`. A test should call BtNotifyUI, destroy the activity before 1000 ms, advance the looper, and assert that BtActionNotFoundDevice is never called.